When the auto section list fails to load (no network, request error), the user gets nothing. The spinner goes away and the list stays empty or unchanged, with no explanation. We want an "Error" / "no Internet" message whenever the fetch comes back empty. This should match the other listing screens, so users know why nothing appeared.

Today the background runnable calls HTTPHandler.GetDataFromURL for the auto section items. Any ClientProtocolException or similar is only printed, so response stays empty. The UI-thread block then passes that empty string to AutoSectionIteamParser.XMLparse anyway and dismisses busyNow. Then it either rebuilds the adapter or, when refreshing was set by the "load next page" row, notifies the existing one. Nothing tells the user the request failed. I'll keep that flow and add a check on response.length() == 0 right after the busy dialog is dismissed. When it is empty, I'll call AlertMessage.showMessage(activity, "Error", "no Internet").

I'm not restructuring the catch blocks to skip the parse. The parser and adapter already cope with an empty reply, and the same one-line check is going into the mobiles, jobs, numbers, classifieds, property, following, my-list and search screens, so consistency wins. One caveat: a successful but empty body would also trigger the alert. That probably can't happen for real data, but it's worth a look. The import for AlertMessage is needed. A test should confirm the alert fires on both the first-load and next-page paths when the fetch fails, and does not fire on a normal response.